The "onScroll" data-binding adapter for generic views piles up scroll listeners. Every time the binding re-evaluates with a non-null listener, another tree-observer listener is registered and the old ones stay active. One scroll then fires the callback several times, including stale callbacks from earlier bindings, and setting the binding to null never stops the ones already registered. Rebinding should replace the previous listener for that view, and a null binding should stop callbacks. Only the most recently bound listener should fire, and only once per scroll event.

Today `setGenericViewOnScrollListener` calls `view.viewTreeObserver.addOnScrollChangedListener` with a fresh lambda on each call with a non-null listener. It keeps no handle to that lambda, so nothing can ever remove it. The comment in the code even says earlier ones stay registered. Data binding can call this adapter many times for the same view, for example when the bound expression changes. Each call adds one more observer, and a null value does nothing at all.

The fix is to remember, per view, the tree listener last registered. At the start of every call, I look that listener up and remove it from the view's tree observer, then register the new one if the listener is non-null. This singleton object is static, so the map has to avoid holding views alive. A `WeakHashMap` keyed by view handles the key side. The value must be a `WeakReference`, though, because the lambda captures `view`, and a strong value would keep its key reachable and defeat the weak map. The tree observer itself holds the lambda strongly while it is registered, so the weak reference should stay valid for as long as removal matters. A view tag would also work, but it needs a tag id resource, and I would rather keep this change inside this file. The comment needs updating to say each call replaces the previous one.

One edge case needs a look. `viewTreeObserver` can change when a view is attached, so a listener added before attach might not be removable through a later observer in every case. A test should bind twice and check a scroll triggers only the second listener, once. It should also bind and then pass null, and check that no callback fires afterwards.